The two file-mapper UI test classes, the import jobs test and the export jobs test, each keep their own private copy of the same helpers. One finds a visible button by its text, and the other polls until a given screen appears. These copies have already drifted apart a little. We want one shared version that both test classes use, so that a fix to one helper reaches both suites.

FileMapperJobsTest has a private instance method, button(String), that looks through every window for a button with matching text. Its loop calls the recursive button(window, text) on each window first and only then checks isShowing(), so it also searches hidden windows. FileMapperExportJobsTest has its own copy that checks isShowing() first and skips hidden windows entirely. That copy also has its own private container search and its own waitFor(Class). In FileMapperJobsTest, that polling loop lives inside later(). The cleanest fix is to keep one copy of each helper in FileMapperJobsTest. The export test already imports static get and stored from it, so this matches the existing pattern. Both helpers read the instance field client, so to become static they need to take the ClientDriver as a parameter: button(client, text) and waitFor(client, screen). I'll keep the export version's order, checking isShowing() before searching, so hidden windows are never walked. later() keeps its signature and just hands off to waitFor(client, dialogScreen).

The polling bound of 250 tries with a 20 ms sleep, and the AssertionError text "No " plus the simple class name, both stay as they are. In the export test, I delete the private button, container-search and waitFor copies, add static imports for button and waitFor, and update every call site to pass client. The recursive button(Container, String) in FileMapperJobsTest probably needs to be reachable from the new static button. That still needs a look, since its modifiers aren't part of this change. The existing assertions cover the behaviour: Accept stays disabled on the report, Update and Delete are disabled for a pending template, and the date-format and amount-format popups are found. They should still pass through the shared helpers.